Our cloud widget tests check SharePoint connection handling, but nothing checks that a SharePoint item still reports its body text when that text sits only in its "_auxBody" attribute. If that mapping breaks, items would quietly show empty bodies in widgets. I want a regression test that pins down that an item's body comes back from that attribute unchanged.

The SharePoint tests in this class cover connection verification: a wrong password fails and the corrected one connects. None of them touches the item model. Item carries a map of attributes, and getBody is probably expected to read the "_auxBody" entry from it when there is no direct body. Only this test class changes, so I am not changing how Item behaves. I am fixing its current behaviour so that a later refactor of the attribute handling cannot drop the auxiliary body without a test failing. I still need to check in Item how getBody resolves that key, so the test matches what it really does.

The test should be small and isolated, with no connection, storage or Android context. I build a bare Item, give it a fresh HashMap through setAttributes, put "Call Ann back" under "_auxBody", and assert that getBody returns exactly that string. Setting the map explicitly means the test does not depend on whether a new Item starts with attributes. This needs imports for Item and HashMap. While adding them I move java.util.List into alphabetical order with Collections and HashMap. Cases such as a missing key or a null map could be tested later, but this test pins only the positive mapping.